In the download options sheet, the field and checkbox for the PDF compression option are named as if they controlled a "PDF standard" setting. Their value is in fact passed to setPdfCompressed on the output options, so the name misleads anyone reading or maintaining the code. It invites mistakes such as wiring the option to the wrong output setting or misreading what the checkbox does. The wanted outcome is that the naming in this sheet says plainly that the option compresses the PDF. User-visible behavior must stay exactly the same.

Today the sheet keeps a CheckBox called pdfStandardBox and a boolean called pdfStandardEnabled, which starts as false. The checkbox's change listener copies isChecked into that boolean. When the user confirms, the boolean goes into outputOptions.setPdfCompressed, next to the PNG, GIF, print and SVG options. So the value is a compression flag, yet every name in this class calls it a "standard" option. The only real defect is that mismatch. The data flow itself is correct.

I'll rename the field to compressPdfBox and the flag to compressPdfEnabled. That matches the neighbouring compressPngBox and compressPngEnabled, and it matches the setter it feeds. Every reference in the class has to follow: the field declarations, the findViewById assignment, the listener registration and body, and the call that builds the options. The default of false stays as it is, so the checkbox still starts unchecked in the logic.

I'll keep the view id ViewIds.cbPDFStandard as it is. Renaming it would mean touching the layout and the ids class too, and the goal here is the Java naming inside this sheet. The id keeps its old wording, which is a small leftover inconsistency. A later change could clean it up, but that would first need a check of what else refers to it. I'm also not changing the label text the user sees. Whether that label already says "compress" is worth a quick look in the layout, but that is a separate question.

This is purely a rename of private members, so the risk sits in the compile step: a missed reference would fail to build rather than misbehave. A test should confirm that checking the PDF compression box yields output options with PDF compression on, and leaving it unchecked yields it off. That pins down the wiring the new names describe.